Tapping the mute icon for a daily help on the profile screen silences its notifications immediately. The confirmation prompt asking "Do you really want to mute the notification ?" never appears. Users should have to confirm before notifications are muted, so an accidental tap changes nothing.

In the unmuteImageView branch of onClick, the code builds an AlertDialog.Builder with a message, a "Yes" button and a dismissing listener. It never shows the dialog. It then calls updateNotification(dailyHelp, false) directly, so the mute happens on every tap and the builder does nothing. The comment above the branch says as much. The positive button's listener probably already performs the mute. I need to check that it calls updateNotification(dailyHelp, false) before relying on it, because otherwise confirming would do nothing.

The fix is to replace the direct call with alert.show() and leave the mute to the "Yes" callback. I'll also reword the comment to say notifications are muted on confirmation. The other button only dismisses the dialog, so declining should leave the state untouched.

A test should check three things. Tapping the icon shows the dialog and does not call updateNotification. Pressing "Yes" mutes the notification. Dismissing or declining leaves it unmuted.